Our layout binding classes implement a project-local interface, mostly UiContracts.ViewBinding and sometimes UiContracts.LayoutBinding, rather than the AndroidX ViewBinding interface. They should be usable anywhere AndroidX expects a ViewBinding, with one contract across the codebase instead of parallel in-house ones.

ChatBuddyItemBinding wraps a RelativeLayout root and five required child views, and it currently declares UiContracts.ViewBinding. It already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX library is on the classpath. The problem is only the declared interface. Code written against androidx.viewbinding.ViewBinding can't accept these classes, and keeping a custom contract alongside the library one invites drift. So I'll import androidx.viewbinding.ViewBinding and implement it directly, not add an adapter or make UiContracts.ViewBinding extend the AndroidX type.

The same switch applies across the sibling bindings, including CloudDocumentLayoutBinding, which used UiContracts.LayoutBinding. The AndroidX interface requires getRoot() returning a non-null View. I still need to check that each class's existing getRoot matches that signature. Any callers typed to UiContracts.ViewBinding or LayoutBinding also need a look, and so does whether those interfaces can then go away. A test should confirm each binding is an instance of androidx ViewBinding and that getRoot returns the inflated root.